Parameter names across the migration library are inconsistent. One place says `versionTableSchemaName` or `databaseDialect`, another says `schemaName` or `dialect`, and metadata types use a bare `name`. Callers using named arguments have to guess each spelling. One naming convention should apply throughout, so named calls read uniformly.

The upgrade manager reads the current version through `fetchCurrentDatabaseVersion` and writes the new version through `updateDbVersionTable`. Both calls use named arguments. The names they pass today, `versionTableSchemaName`, `databaseDialect` and `tableName`, come from the old parameter spellings. Elsewhere the project is moving to a convention: a schema is `schemaName`, the dialect is `dialect`, and a table is `versionTableName` or `tableName` depending on role. The same convention shows up in the `SimpleSchema`/`SimpleTable` fields and the foreign key builder's `schemaName`/`targetSchemaName`. Once those helper signatures are renamed, these call sites stop compiling, so I have to update them in step.

The manager's own properties, `versionTableName`, `versionTableSchemaName` and `databaseDialect`, keep their names. Only the argument labels change, so the values passed in stay the same. Keeping named arguments rather than switching to positional ones avoids silently swapping the two string parameters, the table name and the schema name. A test should confirm that the version still reads from and writes to the configured schema and table.